Callers that only have a possibly-null company id cannot call `requestAuthUrl` on `WebViewModel` without forcing or defaulting the id first. Code outside the model also cannot reach the Application it was built with. Both should work directly, keeping the rule that a failed lookup still posts an empty auth URL.

Right now `WebViewModel` keeps its Application in a private constructor property, `application`, and `requestAuthUrl` takes a non-null `companyId: String`. A screen that holds the company id as a nullable field, such as the `companyId` that `BindCarActivity` reads from the activity, has to assert or default it at every call site. That pushes the missing-id case out of the model. I want the model to take `String?` and handle the null itself. The documented contract already fits: the request runs on the IO dispatcher, delivers through `postValue`, and a failed lookup posts "". A null id should probably count as one more failure and post "", not throw. Observers must still always get a value. I still need to check that the body and whatever `CarFusionDataUseCase` receives accept the nullable id.

I'm also turning the private `application` into a public `val context`, still passed to `BaseViewModel`. That way other code can read it, and the name no longer echoes the `application` that an Android view model base may already expose. The risk is any use of `application` inside the class that resolves differently after the rename. I'll look for those. A test should show that a null or failing id posts "" to `authUrl` and that a valid id posts the URL.